The application class cannot start under Robolectric. Its `onCreate` fails at the WorkManager and Firebase calls, so every Robolectric test has to swap in a plain `Application`. Because of that, startup itself goes untested: notification channels, the periodic alerts work, and night mode. Storage and network tests also have to build their own repositories and `Network` instead of using the app's. The app should start normally under tests, with device behaviour unchanged.

`App.onCreate` calls `WorkManager.getInstance(applicationContext)` to enqueue the periodic alerts work. Later it calls `setupRemoteConfig()` and then the analytics `getInstance` calls. On a device, WorkManager and Firebase are probably already initialised by their startup providers. Robolectric most likely does not run those providers, so both calls fail and the tests avoid `App` entirely. I could keep stubbing around `App`, for example with a test-only subclass or with WorkManager's test helper in each test. But that leaves the real startup path unexercised, which is what I want covered.

So I make `App` a `Configuration.Provider` that returns a default configuration. WorkManager can then initialise on demand when no startup provider has done it. I also call `FirebaseApp.initializeApp(this)` before `setupRemoteConfig()`. On a device this should just return the instance the Firebase provider already created. Whether the WorkManager startup initializer in the manifest still takes precedence on a device needs a check, but either way the result is a default configuration.

The other tests then drop `@Config(application = Application::class)` and take their repositories from `App.requireApp()`. The network test points the app's one network through the `backend_url` preference before fetching `App.requireNetwork()`.

A startup test should pin down several things. `App.requireApp()` returns the app. The three channels exist with importance max, default and min. Exactly one unfinished periodic alerts request exists, requiring a connected network with a 900000 ms interval. Night mode flips to yes after `setting_dark_mode` is set and `onCreate` runs again. Earlier starts in the same JVM may leave cancelled work behind, so the test should count only unfinished work.